In the schedule executor list, the click handler on each executor row comes from a lambda class that belongs to the order remind dialog and takes an opaque numeric code. That makes it unclear what tapping a row does. Tapping anywhere on a row should plainly toggle that executor's checkbox, and the code should say so directly.

Right now ScheduleExecutorAdapter sets the click listener on binding.rlExecutorContainer to an OrderRemindDialog$$ExternalSyntheticLambda0 built from the binding and a byte value of 13. Its behaviour lives in a class owned by an unrelated dialog, so a reader cannot tell from this file what a row tap does. The intent is almost certainly to flip the executor checkbox. The checkbox already has its own change listener set up just above, and that listener carries the real selection logic. So the row handler only needs to call toggle() on cbExecutorCheck, which fires that same listener. I'll add a short comment saying this. I won't copy the selection logic into the row handler, because keeping it in one place stops the two paths from drifting apart.

Once this is done, the import of the dialog lambda is unused, so it goes. I should check that this adapter was the only place using that lambda with code 13. A test should confirm two things: tapping the row container checks an unchecked item, and a second tap unchecks it. Each tap should run the checkbox listener exactly once, so the selected executors update just as they do when the checkbox itself is tapped.